The test methods in the merchant test class, and in the deal, platform/deduction, recruit and statistics test classes, carry prefixes like j10, j12 or j16 in their names. Some names join two of them, such as j12MerchantDetailAndJ11ItsDays. The prefixes clash between classes: j10, j11 and j16 each mean different things in different files. They also say nothing about what is tested, and they make the reports noisy. The names should describe only the behaviour under test, for example merchantMonthsPerMerchant, so that failures read clearly and the names no longer depend on an outside numbering.

Today every test in the merchant test class starts with a j-number. Examples are j10MerchantMonthsPerMerchant, j11MerchantWithoutDealsShowsNoDays, j13MerchantAvatarChanges and j16ChecksARateOutOfRangeAndNoChange. Two names also embed a second number in the middle, j12MerchantDetailAndJ11ItsDays and j14RateRecordsPageAndJ15OpenARefusedOne. The same scheme runs through the other test classes. It collides across them: j10 is a merchant-months test here, but in the platform/deduction tests it is the monthly deductions test. j16 is a rate test here and a deal ranking test in the statistics tests. j17 and j18 appear both in the recruit tests and the statistics tests. The numbers are probably labels from some external list of journeys. Nothing in the code ties them to anything, so they only add clutter and false cross-references.

I'll strip the prefixes and keep the descriptive remainder, lower-camel-casing the first word. For the compound names I drop the inner reference as well. j12MerchantDetailAndJ11ItsDays becomes merchantDetailAndItsDays, and j14RateRecordsPageAndJ15OpenARefusedOne becomes rateRecordsPageAndOpenARefusedOne. I considered putting the numbers into a comment or an annotation instead. But the clashing numbers would still be there, and the descriptive part of each name already says what the test covers. Nothing else in the tests references these method names, so a pure rename is enough.

Bodies stay untouched. The @Test annotations, the throws Exception on merchantAvatarChanges, and every assertion keep working exactly as they do now. JUnit finds tests by annotation, not by name prefix, so execution does not change. I do need to check the cases where removing a prefix could produce two equal names in one class. In the merchant tests the resulting names are all distinct, and the same holds within each of the other classes. Equal names across different classes are harmless. I should also look for any test filter, suite definition or build configuration that selects tests by the old names or by a j pattern. If one exists it would silently run nothing after the rename, so it needs updating too.

No new test is needed, since behaviour is unchanged. The check is that each renamed class still runs the same number of tests and that they all pass as before. That confirms no test was lost or disabled by the rename.